When a phone contact has more than one number, only one of them ends up in the app's contact book after registration. The others are silently lost, so friends who use a contact's second number are never matched. Every number on the device should be stored and sent, including several numbers under the same name, and each should still be linked to its contact's name.

Today the book is a map keyed by contact name, with the normalised number as the value. It is built from the device and passed to Insert_phone_contact, and getAllContacts returns the same name-to-number shape. A second number for "Bob" overwrites the first under the same key, so one of Bob's numbers is dropped. The identity that matters for matching is the number, so I'm turning the map around: number to name. Duplicate names then stop colliding. Two different names sharing one number would collapse into one entry, which is acceptable because the server matches on numbers. Every place that builds or reads this map has to flip, in production and in the other tests that seed or query the book.

In this registration test I'm giving the phone fixture Bob twice, with two different numbers, plus Carl. I then assert the full set of stored numbers through getAllNumbers, since a name lookup can no longer express "both of Bob's numbers". The storage order probably isn't guaranteed, so I sort the list before comparing it with all three normalised numbers. That pins down both the normalisation and that nothing is lost.